The pipe specifications screen fails to build or run because it calls members that the pipe size table and the spec list adapter probably do not provide. The table lookup for each standard and the adapter update after filtering use names that do not match those classes. I want the screen to load the right rows for the chosen standard and size, with a fallback for an unknown standard. The adapter should receive the outer-diameter and value-column flags and redraw, so switching standard, unit or elbow mode shows correct data.

Right now the refresh path in NewSpecificationsActivity switches on the ordinal of standardType. For cases 1 to 4 it passes one of GB_DATA, SH_DATA, ASME_DATA or ISO_DATA to PipeSizeTable.parseRows and then calls selectRows with selectedSize. The default case calls officialRows. After building the items it sets hasDual, showPrimary and showSecondary on NewSpecAdapter and calls refresh(). These names probably do not match what PipeSizeTable and NewSpecAdapter actually declare. The same kind of drift shows up elsewhere in the project, such as notifyDataChanged on plain RecyclerView adapters and ensureRegistered on EventBus.

I want to point each call at the real members rather than add wrapper methods with the old names, because that would just spread two vocabularies. The data tables become tableStandard, tableExtended, tableSchedule and tableLight. Row selection goes through rowsOrDefault, and the fallback goes through defaultRows. On the adapter I set showOuterDiameter2, showValuePrimary and showValueSecondary, then call the standard notifyDataSetChanged. I still need to check that the mapping from ordinal to table keeps the same order as before: 1 to the standard table, 2 extended, 3 schedule, 4 light. I also need to check that rowsOrDefault keeps the old selection semantics for selectedSize. The new mode and dimension click listeners set selectedSize to 1 or 2, toggle elbowMode, then call refreshSpecs, so those fields and highlightPair must be reachable from them.

A test should check three things. Each standard ordinal should yield rows from its own table. An unrecognised ordinal should fall back to the default rows. Toggling millimetres and inches, or bend radius and centre height, should update the adapter flags and items and trigger a redraw.